The audio recording thread still calls the old opaque volume routine `LanSongAudio.audio1` and the old sink method `encodeAudio`. The rest of the audio code is moving to clearer names. This thread should follow, so that microphone volume scaling and feeding frames to the encoder keep working.

In AudioProcessThread, when mic data is present and `recorder.volume` is not 1, I copy it into a new buffer and scale it with `LanSongAudio.audio1(2, …)`. Then I write the scratch bytes into `recorder.frameBuffer` and drain whole chunks, passing each one to `recorder.dataSink.encodeAudio`. A true return keeps the loop reading. The other audio classes (AudioPlayer, PcmAudioPlayer, FileAudioLayer) are switching to `AudioMix.adjustSampleVolume`, which takes the same arguments. The sink method is probably being renamed to `feedAudioData` in a file I still need to check. If this thread isn't updated it won't compile once those renames land.

So I keep the logic exactly as it is and only change the two call sites. The channel count stays 2, the new buffer is sized to `micData.length`, the volume-equals-1 bypass stays, and the boolean-to-int mapping of the encode result is unchanged. I need to confirm that the sink interface actually declares `feedAudioData` with the same boolean contract. A test should check that scaled mic data at a non-unit volume matches the old output. It should also check that the chunk loop stops when the sink returns false.